When the template screen opens without a starting image, it is barely usable. The chosen template is never applied, tapping the placeholder does nothing so the user cannot pick a photo, and the hosting screen never gets its swipe-to-print and text-editing views. All of this should work the same whether or not an image was passed in, so a user can start from a blank template and add a photo later. Separately, the asset stream for the overlay frame is never closed when the final print bitmap is composed; it should be released.

In the view setup for the template screen, everything after copying the chosen image into the cache sits inside the block that runs only when a starting image URI exists. That includes the delayed `selectTemplate(selectedIndex)` call on the main looper and the three listener calls: `setSwipeToPrintToView`, `setupEditViews` and `setTextContainer`, all fed from the `WeldevikCardView` found by `resid`. Without an incoming image none of these run. The template is never drawn, the parent never receives the card, text container, guideline, magnifier or content holder, and nothing on the card responds to taps, so there is no way to choose a picture.

I want to move the template application and the three listener calls out of that block so they run on every open. Only `originalUri` stays inside, because its comment says it must be set once from the starting image and not change when the user picks again. I also need the card to answer taps without a starting image. I'll wire `setImageClickListner` and `setPlaceHolderTouchListner` on `cardImageView` to `onImageClicked` and `onPlaceholderClicked` with this fragment, after the conditional block so they apply in both cases. I still need to check that a starting image doesn't already get these listeners somewhere else, since attaching them twice would be harmless but confusing. Those handlers must also cope with `originalUri` still being null until a pick happens.

While composing the print, the overlay is decoded straight from `context!!.assets.open(...)` and the stream is left open. Wrapping the decode in `use` closes it even if decoding throws, with no other behaviour change. Tests should open the fragment with and without a starting URI and check that the template is applied, the listener receives its views, and tapping the placeholder opens the picker in both cases.